The photo picker's permission checks don't go through the support library's documented permission check. They call a class in the support `content` package whose name and method are unclear, so the module can't build against the real support library and the checks can't run in tests. Reading storage, writing storage and using the camera should each be checked with the standard support-library call. A granted permission should then let the picker go on, and a missing one should bring up the usual request.

This helper has three checks. The read-storage check takes an activity and only runs from Jelly Bean (API 16) up; below that it reports the permission as granted. The write-storage and camera checks take a fragment and check against `fragment.getContext()`. Each compares the result with `PackageManager.PERMISSION_GRANTED`. When the permission is missing, it asks for it: read storage through `ActivityCompat.requestPermissions` with code 2, camera through `fragment.requestPermissions` with code 1. The comparison itself goes through `d_2.f` from `android.support.v4.content`. That name is unclear and isn't part of the support library's public surface, so the import probably fails to resolve and nothing here compiles.

The fix is `ContextCompat.checkSelfPermission`, which is the documented call for exactly this check. `context.checkSelfPermission` needs API 23, and the read check explicitly supports older devices, so the compat call is the right one. It takes any `Context`, which covers both the activity and the fragment's context. I'll keep the comparison, the API-16 guard and the request codes as they are. `fragment.getContext()` can be null for a detached fragment; callers already depend on that, so I'm not changing it here, but it's worth a look later.

The same kind of renaming runs through other files, such as `SweepCodeActivity`'s permission and photo-picker calls, so the whole build has to compile together. A test should cover two cases. With the permissions granted, the way the test host's `preparePhone` grants them, each check returns true and makes no request. Without a grant, each check returns false and requests the matching permissions with the expected code.